Several expressions in PokerGame carry redundant parentheses around single values or simple operands. Examples are the fill factor in drawStrength, the result of allIn() in the ALLIN case, the width and height halves passed to setOrigin, the negative rotation literals for folded cards, and the 45 px offset in the fold and deal animations. They add noise, make long one-line tween chains harder to read, and trip static-analysis warnings. Please tidy these spots so the code reads cleanly. Bet handling, chip, fold and deal animations, and the strength bar must behave exactly as before.

The class has a number of places where a lone term is wrapped in parentheses that do nothing. In drawStrength the width is computed as the bar width times (fill) divided by 100. In the ALLIN branch the bet is assigned from (players.get(turn).allIn()). The chip animation and both fold cards set their origin from (getWidth()) / 2 and (getHeight()) / 2. The fold cards rotate to (-180) and (-170), and the seat-2 x offset appears as (45) both in foldAnimation and in the card-dealing tween. None of these groupings change evaluation order. They are leftovers that make already dense lines harder to scan.

The work is purely cosmetic, so the main rule is not to touch any parenthesis that matters. Inside drawStrength, hsmBar.getWidth() * fill / 100 still evaluates left to right as (width * fill) / 100, the same as before. Both operands are floats, so integer division is not a risk there. For setOrigin, getWidth() / 2 has the same precedence with or without the wrapping parentheses. A negative literal such as -180 passed to setRotation needs no grouping. In the ternaries, seatNo == 2 ? 45 : 40 parses identically with or without the parentheses around 45.

I am leaving the meaningful groupings alone on purpose. The conditional subexpressions like (players.get(turn).seatNo < 2 ? 25 : 0) and the nested cardNo == 0 ternaries do need their parentheses. Without them the + and - around them would bind differently and change the card positions. In the deal tween I will simplify the inner (-180) and (-170) to plain literals but keep the outer parentheses around the whole cardNo ternary passed to target. That keeps the edit narrow and avoids second-guessing a reading I cannot easily verify on one long line. I considered reformatting the enormous Timeline chain across several lines for readability. I am deciding against it because it would blow up the review surface for a cleanup whose value is just removing noise.

There is one subtle point in the ALLIN case. Removing the parentheses around the allIn() call must not change how many times it is invoked. The call still happens exactly once and its long result is stored in bet, so the all-in side effect on the player is untouched. The following comparison against toBet still sees the same value.

Nothing else needs to change. These are local expressions with no signature or API impact, so callers and other files are unaffected. I should still scan the rest of the class for the same pattern in lines I'm not already editing. I'll only simplify them if they are equally trivial, and leave anything involving mixed operators as is.

For verification, behaviour should be bit-for-bit identical. The existing tests, if any cover bet flow, should keep passing. A focused check could assert that an all-in larger than toBet still raises toBet and reopens action as the comment describes. I can also confirm the strength bar width for a few fill values such as 0, 25, 75 and 100, and that the fold cards start at the same positions, scales and rotations where the dealt cards landed. A quick manual run of a hand with a fold and an all-in would also show that the animations look unchanged.